The onValidateSchema method in LocalBillingDb_Impl is hard to read. It checks two tables, AugmentedSkuDetails and purchases, but its locals have generic names like hashMap, tableInfo, read, hashMap2, tableInfo2 and read2. Nothing in these names says which table a map or TableInfo belongs to, and the "2" suffixes make it easy to mix up the two blocks when adding a column or a third table. Please give the locals names that say what they hold and which table they describe. The validation logic, column definitions and error messages must stay exactly the same.

onValidateSchema builds an expected TableInfo for each table from a column map, reads the actual table from the database with TableInfo.read, and compares the two. On a mismatch it returns a failed RoomOpenHelper.ValidationResult whose message names the entity and prints the expected and found descriptions. If both tables match, it returns a passing result. For AugmentedSkuDetails it checks five columns, for purchases four. Each TableInfo is built with empty foreign-key and index sets.

The trouble is the names. hashMap, tableInfo and read say only what type each thing is. The second table reuses the same names with a 2 on the end. Someone editing the purchases block can easily write tableInfo where tableInfo2 was meant, or put a column into hashMap instead of hashMap2. Both mistakes compile without complaint, and both break validation in a confusing way: a schema that is fine gets rejected, or the wrong table is compared. The method already sits under a comment warning that a mismatch makes Room refuse the file, so getting this block wrong has a real cost.

I'll use one naming scheme per role, with the table name as suffix. The column map becomes _columnsAugmentedSkuDetails, the expected table info becomes _infoAugmentedSkuDetails, and the table read from the database becomes _existingAugmentedSkuDetails. The purchases block gets _columnsPurchases, _infoPurchases and _existingPurchases. "existing" says more than "read" about which side of the comparison is the on-disk state, and "info" matches the TableInfo type without copying it. I thought about pulling each block into a helper that takes a table name and a column map. But the two blocks differ in the entity class named in the message, so a helper needs extra parameters, and that makes the method harder to compare with Room's usual layout. A rename gives the clarity with no structural risk.

Nothing else may change. The column names, type strings, notNull flags, primary key positions, default values and the final int argument all stay as they are. So do the initial HashMap capacities of 5 and 4, and the table names passed to TableInfo and TableInfo.read. The message strings also keep their exact text, including the fully qualified class names. Someone may be matching on that text in logs, and changing it belongs in a separate, deliberate change. The parameter supportSQLiteDatabase keeps its name, because renaming it would spread the edit for no gain. Every local in this method gets renamed, and they are all declared and used only in this method body, so nothing outside it needs touching. I'll still check the file compiles, since a missed reference would break the build.

For edge cases, I'll make sure each renamed reference lands in the right block. The if condition and the message concatenation must use the matching _info and _existing pair, and each TableInfo constructor must get its own _columns map. A cross-wired name here would compile fine and silently compare the wrong data. That is exactly the mistake this change is meant to make harder.

Tests should pin down that behaviour is unchanged. Opening a database whose tables match the expected schema should still give a passing ValidationResult. Changing a column in either table, for example dropping originalJson from AugmentedSkuDetails or changing the type of id in purchases, should still give a failure. That failure message should name the right entity and contain both the expected and found descriptions. A failure in purchases should not mention AugmentedSkuDetails, which is the test that catches any cross-wiring.